The JS bridge call that opens a notice-media download in the browser breaks when the file name or pk contains spaces, ampersands, non-ASCII characters or other reserved characters. The URL comes out malformed, and the wrong file or no file downloads. These values need to reach the server intact.

In JsApi, the handler reads `pk` and `name` from the JSON the page sends. If both are non-empty, it appends them raw to the downNoticeMedias query string and passes the result to CommonUtil.openBrowser. Media names are often human-readable, so Chinese characters, spaces, `&`, `#` or `+` are likely. An `&` or `#` truncates or splits the parameter. Spaces and non-ASCII characters may be rejected or mangled by the browser.

The fix is to percent-encode each value before concatenation. I'll use android.net.Uri.encode, since it is built in and needs no checked exception. URLEncoder.encode also exists, but it needs a charset and turns spaces into `+`, which some servers keep as a literal plus. Building the whole URL with Uri.Builder is also possible but is a bigger change than needed.

A test should check that a name like "a b&c.pdf" or a CJK name yields a properly encoded query string. It should also check that plain alphanumeric values come through unchanged.